The fragment that lists places for a category is confusing to read. It holds the category's id in a variable called placeId, and the parsed category in a variable called place. It builds its web-service request with a bare numeric type, 3, and nothing says which request that is. It also keeps a redundant cast on getActivity() and a pointless null-then-assign on the adapter. The sibling metro fragment has the same problems. The wanted result is code that says what it does, so the next person does not misread a category id as a place id or have to guess the request type. Behaviour should not change.

Right now onActivityCreated parses the "json" argument into a JSONObject named place and reads "id_category" into placeId. It also reads "name" into catName. Then it sends new WSParams(3) with that id, the language and the current position. The names say "place", but the value is a category id, and the request is a places-by-category lookup. The literal 3 hides that. Frag_Metro has the same pattern with id_place, and it also uses a literal 6 for a lookup by place id. So I want to fix both fragments the same way.

I will rename placeId to catId and place to cat, and update the comment that mentions placeId so it still describes the fallback. That fallback stays as it is: if parsing fails, catId is still 0 and the request still goes out with 0. I will replace the magic numbers with named constants on WSParams, REQ_PLACEBYCAT for 3 and REQ_PLACEBYID for 6. Those constants have to exist on WSParams and hold exactly 3 and 6, and I still need to check that. I prefer constants over leaving a comment next to each literal, because any other caller of WSParams can use the same names. I am not choosing an enum because that would change the constructor's signature for everyone. In taskCompletionResult, getActivity() probably already returns an Activity, so the cast is noise and I can drop it. The adapter can be declared and built in one statement.

None of this should change what runs. The null-result path and the detached-fragment guard stay as they are. The same id, language and coordinates still go out. There is no good unit-level check here. The useful test is to open a category screen, for both the banks and metro fragments, and confirm that the request still carries the category id and the same request type as before, and that the list still fills.